The helper class that the SDK uses to hand work off to background and main-thread executors is called `H1_2`. The name says nothing about what the class does. We want it named for its purpose everywhere it is imported and called, so readers of the mediation and native-ad code can see where work is dispatched.

The class in `com.google.android.gms.internal.measurement` is named `H1_2`, which is unclear. Callers reach it through two methods. `d` gets a lambda or task object: in this file, `WaterfallFetcher` uses it to run `repository.store(zoneId, waterfall)` after a successful response. `v` is used by `AdProvider.destroyAd` for the `RemoveViewTask` that its comment says runs on the main thread. Every use is a plain static-style call, so the fix is a rename, and I'll call the class `SdkExecutors`. I'm keeping the package and the method names `d` and `v` as they are. Renaming those would touch every listener's behaviour-facing call and mix a cosmetic change with a riskier one.

The rename has to reach every import and call site. That covers the full-screen, native banner and native video listeners and providers, plus the comments in `NativeVideoProvider` that mention `H1_2.d`. Some files probably aren't covered by a quick search, so I'll run a project-wide search for `H1_2`. No behaviour changes. A build that compiles, plus the existing tests covering waterfall storage and view removal, should show that nothing was missed.